The generated data binding classes still route their static inflate methods through the base ViewDataBinding's layout-inflating inflate helper, which probably no longer matches the data binding runtime in use. Every binding's inflate entry points should build and keep inflating its own layout as before.

Right now GlobalIncludeDetailSizeBinding's two deprecated inflate overloads hand R.layout.global_include_detail_size, the root, the attachToRoot flag and the component to the inherited five-argument inflate on ViewDataBinding, then cast the result. The same pattern appears in many bindings, some unqualified, some prefixed with ViewDataBinding, some using an explicit type argument. The base class probably exposes this helper as inflateInternal now, so every call site should switch to that name. A wrapper in each class would just add more generated noise, and reusing the old name also keeps it easy to confuse with each class's own static inflate overloads. Whether anything else still calls the old helper needs a look.

The arguments stay the same. Each call keeps its cast or type argument and its layout id, and the no-root overload still passes null and false. So behaviour should not change. A test should inflate each binding through both overloads and check that it gets the right binding type. With no parent, the root view should come back unattached. With a parent and attachToRoot true, the view should be added to that parent.